The CyQuestionView idiom-quiz board no longer builds, because it scales its option-cell backgrounds with a BitmapUtils method name that the shared bitmap helper no longer offers. Other screens are being moved to the helper's current method names as well. The view should compile again and draw its cells at the same size as before.

When the cell size is first known, the view decodes four drawables: normal, hidden, right and wrong option backgrounds. It scales each one to cellSize by cellSize through BitmapUtils.scale and keeps the results in fields used for drawing. The helper now names this operation scaleBitmap. Other callers are being moved in the same sweep: QR sharing to saveAsJpeg, and the draw and watermark screens to saveAsPng. So the only fix here is renaming the four calls with the same arguments. I could add a scale wrapper back into BitmapUtils, but that would keep two names for one operation, and the rest of the project is already moving to the new names.

I should check that scaleBitmap takes the same width-then-height order and returns a new bitmap as before. All four cells pass equal sizes, so the order can't show up here, but I'd still like to confirm it. The decoded temp bitmaps are not recycled today, and I'm leaving that as is. A useful test lays out the view and checks that each of the four bitmaps is exactly cellSize square.